The certificate issuing code calls its PKCS#10 request, verifier builder, certificate holder, certificate builder, content signer builder and certificate converter through single-letter methods such as `l`, `e`, `h`, `q`, `a` and `b`. It also uses a key type, `a.v20.i1`, whose meaning is unclear. None of these match the published BouncyCastle API, so the issuer cannot be built or reasoned about against the real library. The issuer should compile against standard BouncyCastle and read clearly, while behaving exactly as it does today.

Today the issuer first checks the CSR's signature using a verifier built from the request's public key info, and throws `IllegalStateException` if the check fails. It also rejects an end date that is not after the start date. It then takes the request's subject and key, and takes the issuer name from the issuer certificate's subject, or reuses the request subject when no issuer is given. It adds every `Extension` from `certinfo`, signs with the issuer's private key, and converts the resulting holder into an `X509Certificate`. The logic is sound, but every library method call goes through names that are unclear and do not exist on the real BouncyCastle classes.

The fix is to map each call to its public counterpart, using the role each call plays:
- `isSignatureValid` and `build` on the verifier side.
- `getSubjectPublicKeyInfo` and `getSubject` on the request.
- `getSubject` on `JcaX509CertificateHolder`.
- `addExtension` and `build` on the certificate builder.
- `build` on `JcaContentSignerBuilder`.
- `getCertificate` on `JcaX509CertificateConverter`.

The key becomes `org.bouncycastle.asn1.x509.SubjectPublicKeyInfo`. I keep the fully qualified names the file already uses rather than reorganising imports, so the change stays a pure API correction.

This only compiles if `Extension` exposes `ASN1ObjectIdentifier` and `ASN1Encodable`, so that `addExtension(oid, critical, value)` resolves. That class changes alongside this one. The CMS signer, both key pair factories and the holder converter get the same treatment, because they share these builders. Any remaining uses of the old `app.asn1` types elsewhere still need a look.

A test should pin down four things:
- A CSR from the RSA and EC factories, signed by an issuer, yields a certificate with the request's subject and the issuer certificate's subject as issuer.
- With a null issuer, the certificate is self-named.
- Each configured extension appears with its criticality.
- A CSR with a tampered signature, and an end date not after the start date, both still end in `IllegalStateException`.